The generated activity subclasses, such as GameDetailActivity_, bind their views and listeners through a homegrown set of types: ViewInjector, ViewFinder and InjectionTarget, spread across packages like injection and views. Each activity names the callbacks differently (onViewsInjected, inject, afterViews) and sets the current injector by hand with a static field. The project wants these activities to use the standard AndroidAnnotations view API, so that the generated code follows one known contract and works with the library. Behaviour must not change: extras still load before super.onCreate, the close button is still wired, and the fragment is still added.

Right now GameDetailActivity_ implements ViewFinder and InjectionTarget and holds a ViewInjector built with a constructor argument of 7. In onCreate it saves ViewInjector.current, assigns its own injector there, and calls ViewInjector.register(this). It then runs loadExtras and super.onCreate, puts the saved injector back, and calls setContentView. All three setContentView overrides call viewInjector.notifyViewsChanged(this), which leads to onViewsInjected. That callback calls findView on the finder, and if R.id.btn_close is there it attaches the listener. The fragment work after it happens whether or not the button exists.

The AndroidAnnotations API has the same parts under different names. OnViewChangedNotifier is the injector, HasViews with internalFindViewById is the finder, and OnViewChangedListener with onViewChanged is the callback. So I can rename rather than redesign. The save-and-swap of the static field becomes one call: OnViewChangedNotifier.replaceNotifier(viewinjector) installs the new notifier and returns the old one, which I keep in viewinjector1. After super.onCreate, replaceNotifier(viewinjector1) restores it. Registration goes through the static registerOnViewChangedListener(this). The library notifier takes no constructor argument, so the 7 goes away. I keep the field name viewInjector and the local names so the rest of the file doesn't need edits. The three setContentView overrides switch to notifyViewChanged.

I could keep the old types as thin adapters over the library ones, but that leaves two APIs alive, and the sibling activities are moving over at the same time. MovieListActivity_, DetailOtherActivity_ and TutorialActivity_ get the same treatment. Their imports also move from stray packages like util and autoslide into the jp.co.pelnetia.koshien_widget packages. In this file I also drop the GameDetailFragment import from the fragments package. Whether the fragment code below still resolves that class needs a look, because it may now need an import from a different package. The order has to stay exactly the same. replaceNotifier must happen before registerOnViewChangedListener so the listener goes to this activity's notifier. loadExtras must run before super.onCreate so schedule and comeFrom are already set. setContentView must come after the restore so that notifyViewChanged calls onViewChanged on this activity.

A test should check a few things. Launching the activity with extras fills in schedule and comeFrom before the base class uses them. The close button gets its listener after setContentView. The fragment is still added when btn_close is missing. It should also check that the static current notifier is back to its old value after onCreate returns, so nested creation doesn't leak this activity's notifier.